The scrollable tabs check in the navigation variants test only looks at the screen after tapping "Tab 4". If that tap, or the settle time after it, raises an exception off the test thread, the test may miss it or fail with an unclear message. The test should fail directly when any exception goes uncaught during that step.

Right now the test opens "Scrollable tabs", confirms "Tab 12" starts past the right edge of the content, taps "Tab 4", idles for 1000 ms, and then checks the screenshot, the "Text tab 4 selected" text, and outlineVariant pixels around "Tab 3". Selecting an off-screen-adjacent tab probably starts a scroll or indicator animation. If that animation throws on the UI thread, the visual assertions either never run or fail for reasons that hide the real error.

CatalogScreen already has an uncaught helper that runs a block and returns whatever escaped. I'll put the tap and the idle inside it and assert the result equals null, so any exception from the selection or its animation becomes a direct failure carrying the thrown object. Both calls go inside, not only the tap, because errors from the animation will probably surface during the idle. The later assertions stay unchanged.